Several UI tests each define their own helper for sending a remote key press: a down event and an up event, dispatched, then the screen settled. These copies have drifted slightly apart. One shared helper would keep key handling consistent and make new tests shorter to write.

In MainScreenTest, key(code) dispatches ACTION_DOWN and ACTION_UP to the activity through a.dispatchKeyEvent and then calls Device.settle(). back() is built on top of it. FavouritesSearchTest has a near-identical key that takes an optional root view and defaults to the activity's decorView. RecordingsTest and VodTest write the same down/up loop inline. The behaviour differs slightly: only some copies settle afterwards, and some target a dialog's root instead of the activity.

I'll move a single key(code, root) into Device, next to settle(). It will default to activity.window.decorView and always settle. Dispatching through decorView still reaches the focused view, and an unhandled Back probably still reaches the activity, so MainScreenTest's back() should behave as before. Taking a root parameter covers the dialog cases in FavouritesSearchTest and VodTest. For VodTest, the added settle before its pass(1) is probably harmless, but that needs a check. The check itself is that the existing tests still pass unchanged with the shared helper.